RealNameVerifier assembles and sends its own JSON POST to the real-name endpoint, and it treats non-200 responses itself. That copies what the login request code already does elsewhere, so the two can drift apart. The real-name check should go through the same shared request path as other SDK service calls and keep its current outcomes: an error code when the server answers, -1 otherwise.

Right now the Runnable in RealNameVerifier constructs a QHttpRequest with QHttpRequest.a for a POST of the body as UTF-8 JSON and runs it through a new HttpClient. It accepts the result only when the response is non-null and the status is HTTP_OK. It then decodes the body bytes as UTF-8 and reads "errorCode", defaulting to -1. ServiceRequest already builds the identical request, but only for a path it resolves itself. So I'll split a url-taking postJson(String url, JSONObject body) out of ServiceRequest that returns the body string, or null when there is no 200 answer, and have the path-based method call it. I could give RealNameVerifier the path-based entry point instead. But that method appears to build its own body from arguments, and here the body is already assembled, so a url-plus-body form fits better.

In the verifier, a null answer now covers both a missing response and a non-200 status, and both still leave code at -1. A JSON parse failure still gets logged and also leaves -1. Once this is done, the imports for HttpClient, HttpResponse, QHttpRequest, HttpURLConnection and StandardCharsets are no longer used. A test should cover three cases: a 200 with errorCode yields that code, a non-200 or null response yields -1, and an unparseable body yields -1.